The quantity-entry dialog shown from the Util helper uses Android's generic "Attention"/alert title, which tells the user nothing about what to type. It should be titled as a quantity prompt, using the app's own localized string, so users know to enter a quantity.

Right now the helper that builds an EditText with InputType.TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL wraps it in an AlertDialog whose title is android.R.string.dialog_alert_title. That is the framework's generic alert heading, so a user who is asked for a number sees a warning-style title with no hint that a quantity is wanted. The fix is to use the app's string resource for the title, which means importing com.example.bbc.ipos.R in this file and pointing setTitle at R.string.GeneralQuantity.

I'd rather reference an existing app string than hardcode text, because the file already imports Locale and the app probably localizes its labels; a resource keeps translations working. GeneralQuantity needs to exist in the app's strings (and its translations), which I should still check. Nothing else changes: the non-cancelable behaviour and the OK button stay as they are. A UI test should assert the dialog title matches the GeneralQuantity resource text.